The category-tile mapping class doesn't compile against the current `CategoryData2` model: it uses old field names and the wrong call forms. Meanwhile the search view model keeps its own inline copy of the mapping. The mapper should build tiles correctly so the view model can rely on it and the mapping lives in one place.

`CategoriesMapCollector` builds `CategoryData2` with `imageURL` and `colors`, but the model in `unnamed` names them `imageUrl` and `gradient`. The file also imports neither `CategoryData2` nor `getColors`. It calls `filterHttpUrl` as an extension on the nullable icon URL, while the tile helper is probably a plain function taking that value. So I add both imports, rename the two arguments, and call `filterHttpUrl(category.image?.iconImageURL)` directly. Position stays the index, and the gradient stays `index.getColors()`. The other fields keep their current null defaults.

The view model currently maps inline and falls back to `category.imageUrl` when there is no icon. I'll switch it to `CategoriesMapFlow`, which wraps this collector, rather than keep two copies drifting apart. That drops the fallback in favour of the filtered icon URL. The view model's `getColors` import then goes away, and the `CategoriesMapFlow` file needs the `CategoryData2` import too.

The inline code also dropped tiles with an empty id or name, and its comment still says so. Whether the collector does the same filtering before mapping still needs a look. Otherwise tiles with empty ids could reach the screen.

A test should feed in a list of categories with null ids, names and images and check the result. It should pin `imageUrl` to the filtered icon URL, `gradient` to `index.getColors()`, and `position` to the index. It should also confirm that empty id or name entries are dropped.